The static helpers in ImageViewerDialog still use parameter names like this$0 and p1. The null-check messages repeat "this$0", so a failure report says nothing about which argument was null. These names make the key, show and dismiss handlers hard to read and hard to talk about. I want the parameters in handleKey, onDialogShow and onDialogDismiss to have descriptive names. Any null-check message should name the real parameter. Behaviour must not change.

handleKey, onDialogShow and onDialogDismiss each take the dialog instance as an explicit first argument named this$0. The show and dismiss handlers take their DialogInterface as p1. onDialogShow and onDialogDismiss check the instance with Intrinsics.checkNotNullParameter using the literal "this$0". handleKey has no check on the instance; it only checks event, under the message "event". The work itself is simple. handleKey forwards to onKeyUpBack. onDialogShow opens contentView with builderData's image view and animateOpen. onDialogDismiss calls builderData.onDismiss. The trouble is the naming only. The neighbouring getBuilderData already calls its parameter viewerDialog, so I use that name for the instance and dialogInterface for the interface argument. That makes the file consistent.

I also change each check's message string to the new name. A name change that left "this$0" in the message would still produce a misleading report. It is a pure rename: the static signatures keep their types and order, so callers need no edits. I don't add a check to handleKey, because that would change behaviour. The same cleanup is happening in other classes too (the preview activity, the application class, the intent setters, the sticky header decoration and the action-mode helpers), so the wording should match. A test could pin down that onDialogShow passes animateOpen through unchanged, that dismiss always reaches builderData.onDismiss, and that a null instance raises an exception naming "viewerDialog".